Response handlers in the activities pick out their responses by comparing against bare numeric request IDs such as 4360. Nothing says what request a number means, and a typo or change in an ID silently breaks a handler. Handlers should match requests by readable, shared names.

In MyAccountActivity, onRequestSuccess switches on requestID and handles the VIP info response under the literal case 4360. It casts the data to CommonMapResult and updates the VIP card or shows a toast. Nothing ties 4360 to the request that issues it, probably VipInfoRequest. The same pattern shows up across many activities: 1280 for charts detail, 8705, 4609, 8469, 1025, 4120, 8449, 256, 258 and 4357. I want one shared set of named constants, RequestID, so each handler reads as intent and the numbers live in one place.

I'll import RequestID and replace the 4360 case with RequestID.VIP_GET_INFO. A switch case needs a compile-time constant, so the field has to be a static final int. Its value must still equal the ID the VIP request really sends, or this branch stops firing. The request classes should probably use the same constants, and that needs a look. A test should confirm that each constant keeps its old number, for example VIP_GET_INFO equal to 4360, and that the VIP handler still runs on success.